RSA decryption corrupts binary plaintext. Today every 0x00 byte is removed from the decrypted output, both in the single-shot path and per chunk in the block-wise path. Any plaintext that really contains zero bytes, such as binary data, a serialized key or some UTF-16 text, comes back shorter and wrong. Decryption should return exactly the bytes that were encrypted. Separately, the block size computed for OAEP encryption assumes a SHA-1 digest. With OAEP padding that names a larger digest, such as SHA-256, the chunks end up too large for the cipher. The encrypt block size should match the digest the padding names.

The decrypt path passes the output of cipher.doFinal through removeZeroBytes. It does this once per chunk when the ciphertext is split into blocks of blockSize, and once on the whole result otherwise. This probably dates from NoPadding use, where the leading zeros from RSA's fixed-width output were unwanted. It also removes zero bytes inside real plaintext, though, and with PKCS1 or OAEP padding the provider already returns the exact message. So I am dropping the stripping entirely and writing doFinal's output straight to outBuf, or returning it as is. I could have trimmed only leading zeros, but that would still corrupt plaintext that starts with 0x00, so the raw output is the honest result. removeZeroBytes may still be used elsewhere, so I leave it alone and check its other callers.

getRsaBlockSize currently returns keySizeBits/8 - 42 in encrypt mode for any padding containing "OAEP". That is only right for SHA-1, because the OAEP limit is k - 2·hLen - 2. I am computing that limit from a digest length parsed out of the padding string. The 512/224 and 512/256 variants have to be checked before the plain "224", "256" and "512" tests, because those tests would match them first. The "384" check sits after "256", which is fine since no name contains both. When no digest is recognised, for example a bare OAEPPadding or "OAEPWithSHA-1AndMGF1Padding", the method falls back to 20, which keeps today's behaviour. I am also updating the Javadoc example to say the 214 figure is for SHA-1.

One edge case remains: the MGF1 digest can differ from the OAEP digest in an explicit OAEPParameterSpec, but the limit depends only on the label hash, which the padding name reflects. Decrypt block size and non-OAEP encrypt sizes stay the same.

Tests should cover three things. A round trip of plaintext containing zero bytes, including leading and embedded ones, must come back byte-for-byte, on both the single-block and the multi-block paths. For a 2048-bit key, getRsaBlockSize must give 214 for SHA-1 OAEP, 190 for SHA-256, 158 for SHA-384, 126 for SHA-512, and 198 for SHA-512/224. Encrypting and then decrypting with OAEP and SHA-256 across several blocks must succeed.